On the order confirmation screen, a user can submit the order, leave without paying, then change the passengers, the coupon or the additional price option. Tapping pay again reuses the order that was already submitted, so the user pays for the old selection. Any change to these options should make the next tap submit a fresh order that matches the current choices.

Today the activity keeps the submitted order in orderInfoBean and tracks viewModel.requestedSubmit. The pay flow probably checks these and goes straight to payment when an order already exists, which is fine for a retry but wrong once the user has changed something. The callbacks for the passenger fragment, the coupon fragment and onAdditionalPrice update the view model and the price, but they never touch the existing order. So the stale order survives.

I'll add a small helper that, when orderInfoBean is non-null, clears it and resets requestedSubmit to false. I'll call it at the top of each of the three change handlers, before the new value is stored. A single helper keeps the reset consistent instead of copying two assignments into three places. When no order exists yet, the guard leaves requestedSubmit untouched, so an in-flight first submission isn't disturbed. I should still check that the submit path really keys off these two fields and not off anything else.

A test should do the following: submit, change the coupon, and tap pay. It should assert that a new submission goes out with the new coupon, and do the same for passengers and the additional price. A repeat tap with nothing changed should still reuse the existing order.